The custom list preference calls an unclear method, c(false), in every constructor. It should call the real AndroidX Preference method that turns off the reserved icon space. That way the intent reads plainly and the code matches the library's actual API. The same holds for the sibling preference classes.

MyListPreference extends ListPreference. Each of its four constructors calls super and then c(false). The class comment and the inline comment describe this call only as setup that must run after super. The name c says nothing about what it does. Its argument and placement suggest it is meant to be setIconSpaceReserved(false), so that list rows line up without a leading icon gap. I'm choosing the real method name rather than adding a wrapper or a helper in a base class. Each preference type extends a different AndroidX class, so a shared base would not fit. A direct call is also clearest.

MyPreference and MySwitchPreferenceCompat do the same thing and need the same rename, including in their comments. The call stays after super in all four constructors, so XML inflation and creation in code keep behaving the same. Any other remaining uses of c(false) probably still need a look. A test should inflate each preference from XML and also build it in code, then check that isIconSpaceReserved() returns false.